Rotating the phone, or any other recreation of the main tab screen, goes wrong. The fragment manager already brings back the Roster, Timeclock and Account fragments, but the activity adds three fresh ones anyway. The user ends up with duplicate tabs, and the action-bar buttons no longer match what is on screen. After recreation the same three tabs should come back, the same tab should still be shown, and the old clock should stop.

Today TabbarActivity builds three fragments in field initialisers marked final: RosterFragment, TimeclockFragment and AccountFragment. onCreate then adds all of them to the fragment manager. Account and Timeclock start hidden, Roster is added last and left shown, and activeFragment starts out pointing at Roster. On recreation the fragment manager has already restored the earlier three fragments, with their tags "1", "2" and "3" and their hidden or shown state. Adding again therefore stacks a second set on top. activeFragment then points at a new Roster instance that is not the visible one, so the hide-then-show switching breaks. Probably the orphaned timeclock instance also keeps its clock thread running.

I plan to drop final from the three fields. When savedInstanceState is non-null, I will look the fragments up by tag and work out which one is showing. Timeclock is checked first, then Account, with Roster as the fallback. I will set btnRosterTeam and btnTimeclockHistory to match, and return before the adding code runs. The reason to reuse the restored fragments, rather than removing them and adding fresh ones, is to keep each tab's state and the user's current tab. The early return has to come after the navigation listener is set. The test should sign in and switch to Account. After recreate it should check that there are exactly three fragments, that the team button is not visible, that the earlier TimeRunner thread dies, and that choosing Roster shows tag "1", hides "3" and makes the team button visible.